The translation history screen shows every saved translation with no way to narrow it down, so finding an older translation means scrolling the whole list. Typing in the history screen's search box should filter the list as the user types, and clearing the query should bring back the full list.

In ShowHistory, when there are saved translations, the activity fills the RecyclerView through translateAdapter and wires up viewTrans so that it opens the bottom sheet. The layout probably already has a SearchView with the id search, but nothing listens to it, so typing in it does nothing. The adapter seems to expose getFilter(), which I should confirm. If it does, the simplest fix is to hand each query change to that filter rather than query SqliteDatabase again or rebuild the adapter on every keystroke.

I'll set an OnQueryTextListener inside the same branch that sets up the adapter, because translateAdapter only exists there. onQueryTextChange filters and returns true. onQueryTextSubmit returns false, since live filtering already covers it. An empty query has to restore the full list, so I need to check that the adapter's filter treats "" that way. A test should save a few translations, enter a query on the SearchView, check the item count shrinks, then clear it and check the count returns.